The pet chooser screen no longer builds against the rest of the app. It still registers its page listener, shows messages and logs through older helper calls, and it uses the pet pager adapter without its type argument. The app now uses the standard ViewPager and PagerAdapter API and the shared message and log helpers. The screen should compile again and work as before: paging, margins, message display and pet info updates unchanged.

The activity builds a PetPagerAdapter as an anonymous subclass whose createPageView returns a View. It registers itself on the pager through a method named just a, whose meaning is unclear. Its showMessage forwards to displayMessage, and updatePetInfo logs the pet names with Logger.log. PetPagerAdapter is moving to extend the standard PagerAdapter and is generic over T extends View. MainFragment is also moving to named ViewPager calls. So this activity has to follow. I will register with addOnPageChangeListener(this), which keeps the activity as the page listener. I will give the adapter an explicit View type argument, which matches what createPageView returns. A raw type would still compile but with warnings, so the explicit argument is the better choice.

For the helpers, I will use showMessage2, which the new account activity also uses, and Logger.logDebug, which the crash wrapper calls. That keeps this screen consistent with the rest of the app. Whether displayMessage and Logger.log still exist anywhere else needs a look, since other callers may break if they go away. Nothing else should change: the starting position of size/2, the 5 dp page margin and the forwarding of touches from the layout all stay. A test should check that swiping updates the name and introduction through the page change callback, and that showMessage still reaches the user.